In the feedback screen, the two private helpers have names that hide what they do. One called `isTranslucent` sends the feedback-list request, and one called `resetScreenOrientation` builds the list adapter. Rename them to describe their real work, so whoever reads or changes the screen's setup order is not misled.

In `initData`, the feedback activity calls `isTranslucent()` and then `resetScreenOrientation()`. The first one sends the `FeedBack/GetListByPage` request with only the login parameters from `LoginInputBean.UserMap()`. The second creates a `BaseRecyclerAdapter<FeedBackEntity>` over `feedBackList` and sets it on `rcv`. Neither name matches its body. The same misleading pair shows up across other activities for unrelated work such as tabs, filters and dialogs, so I am renaming each one by what it does, not by a shared scheme. Here that gives `loadFeedbackList` and `initAdapter`, which matches what the adapter builders in the other screens are being called.

This is a rename only. The call order stays the same: the request starts first, and the adapter is built afterwards over the same `feedBackList` reference that the success handler fills. The comment about that order keeps its meaning. Both methods are private, so nothing outside the class should call them. A quick compile check, and seeing that the list still loads, is enough.